When the current Odnoklassniki user is asked for before the OK SDK has been set up, the callback never gets a clear failure, and the request may even crash. Callers rely on hearing back exactly once so they can stop waiting and show that login failed. The request should report a single error in that case.

OK_API keeps the SDK in a static odnoklassniki field, and requestCurrentUser probably uses it without checking it first. If that field is still null, the request likely fails with a null dereference, or on a background thread, and never reaches API_Callback.onError. I don't want to set up the SDK lazily inside the request, because that needs app and context details the API wrapper shouldn't have to guess. Checking for a missing SDK and calling onError once is the smaller fix, and it lets the login flow handle it like any other failure. I still need to check whether other OK_API calls share the same assumption.

In anOkLoginStoresAndSendsTheUser I'll save the current sdk, set the field to null, and make the request. Then I call Host.settle, since delivery may be asynchronous. I put the field back before any assertion so that the normal login part of the test still runs, and then assert that errors holds exactly one entry. That pins down both halves: an error does arrive, and it arrives only once.